On the global search news tab, the nested news pages break once the fragment's view is rebuilt. Returning to the tab, or a configuration change, can show blank or stale pages. The pager should attach and show its pages correctly every time the view is recreated. The data tab has the same problem and needs the same fix.

Right now init() creates the news adapter only when mNewsPageAdapter is null, and it builds it on the activity's support fragment manager. The field lives as long as the fragment instance does. When the view is torn down and inflated again, mViewPageNews is a new pager with no adapter, but init() skips everything because the field is already set. So the new pager gets no adapter, no page change listener and no radio group listener. On top of that, the page fragments sit in the activity's manager instead of this fragment's, so their lifecycle isn't tied to the host. That is probably why stale pages come back.

I'll make the guard ask whether the current pager has an adapter, which keeps the "add the listener once" promise, but per view. I'll also build the adapter on getChildFragmentManager() and update the comment to match. GlobalSearchDataFragment gets the same treatment. A test should recreate the view and check that the pager has an adapter, that the radio group still switches pages, and that the listener fires once per swipe.